Two values decoded from the reader come out wrong. The GPS heading is scaled by a meters-to-miles conversion, so it no longer reads as a compass bearing. J1939 fault codes with the high SPN bits set show the wrong SPN. Both should match what the ECM actually reports.

Right now `vi.setGpsHeading` receives `Utilities.convertMetersToMiles(value / 2.0)`. The raw byte divided by two is already the heading. Running it through a distance conversion shrinks it to a meaningless number, so the conversion just goes. For the DTC parse, `spn` is built as `(byte3J1939fmi << 16) + (byte2J1939 << 8) + byte1J1939`. An SPN has 19 bits, and the top three come from byte 3. I need to check how `byte3J1939fmi` is derived. If it keeps those bits in place in the upper part of the byte rather than shifting them down, then shifting by 16 lands them too high. Shifting by 11 puts them at bits 16–18. I'll use the shift amount rather than also rewriting the mask, because it keeps the surrounding parse untouched.

Edge cases: when the three high bits are zero, both formulas agree, so only large SPNs were affected. That is probably why this went unnoticed. A test should feed byte 3 with its top bits set and check the SPN against the value in the J1939 standard. Another test should check that a raw heading byte turns into half its value in degrees. Callers that display or store heading may have compensated for the old scaling, and that still needs a look.